The generated binding classes call the data binding library through unclear single-letter methods, DataBindingUtil.e() and ViewDataBinding.x(). Their own comments repeat those names. The inflate helpers should call the library's readable default-component and internal-inflate entry points, so the code can be read and maintained.

In InterestBallMicFragmentBinding, the three-argument inflate passes DataBindingUtil.e() as the component to the four-argument overload. That overload hands R.layout.interest_ball_mic_fragment, root, attachToRoot and the component to ViewDataBinding.x(). The comment above the first call also names e(). The names are unclear, and anyone reading or debugging the bindings has to guess what they do. I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(), and update the comment so it matches the code. The arguments and the layout id stay exactly as they are.

I'm renaming the call sites, not adding local wrappers, because this is the same pattern across many sibling bindings, such as the item, dialog and home card classes. Each one needs the identical rename in both inflate paths, including the explicit casts in the inflateWithComponent variants. I still need to check that the library side really exposes these readable names. A test should inflate each layout through both overloads and confirm it returns the expected binding type, with no ClassCastException.